Long-pressing a playlist card on the For you screen does nothing. Users expect a sheet for that playlist offering Unsubscribe, which removes the playlist and its channels, and Copy, which puts the playlist's url on the clipboard. Either choice, or dismissing the sheet, should close it. Without this there is no way on that screen to drop a subscription or grab its address.

StateUpdateTask.invoke ignores its kind today. It always sets the MutableState in third to false and then runs first and second as ClickCallbacks, which is only right for kind 6, the report sheet's Done. The For you sheet's rows come from ScreenContentLambda kind 1, and they build this class with kinds 17 and 18. For kind 17, first is the playlist action, second is the playlist and third is the close callback. For kind 18, first is the clipboard manager, second is the url string and third is the close callback. Handed to the current body, these would either fail the casts or do the wrong work. So I'll switch on kind. Case 17 invokes first (nl.l_2) with second, then third (nl.a_2). Case 18 sets an AnnotatedString of the url on the ClipboardManager, then calls third. Everything else stays on the old path, so kind 6 keeps working. Kind 11's caller is still out of the build, so I leave it on the default branch rather than guess at it.

Beyond this class, the main screen needs a long-click handler that holds the selected playlist, and a sheet that passes in an unsubscribe action calling the repository's remove by url. DismissibleAction's field types probably need aligning with the nl callback types too. A Robolectric test should long-click a card, press Copy and check the clipboard holds that playlist's url. It should then press Unsubscribe and check the card disappears, the other playlist and its stream remain, and the removed playlist's streams are gone.